The native ad binder no longer compiles against the ad item model: the item now exposes its inflated view as `adView` instead of `nativeAdView`. The view holder in another package also needs to construct the binder. The binder must keep working so native ads still load and render.

Right now `NativeAdBinder` is a private class. On each loaded ad it destroys any previous ad, stores the new one on the item, and then, if the item has a view, fills that view's asset views. It reads the view through `nativeAdItem.nativeAdView`. The item's property is now `adView`. The view holder assigns and reads `ad.adView` and imports `app.ads2.NativeAdBinder` to pass `NativeAdBinder(ad)` to the `AdLoader`, so a private, file-scoped class can't be reached from there.

My plan is the smallest fix that works. I'll make the class public, dropping `private` rather than adding a factory, and rename the access to `adView`. The binding logic stays as it is. The null case still applies: with no view, the ad is only stored. A test should check that a second load destroys the first ad, and that binding happens only when `adView` is set.